In the area chooser's city picker, picking certain entries can crash the app. This happens when a province or city has no city or area list at all, as opposed to an empty one. Picking a province with an empty ID goes on to loading as if it were valid. These selections should instead show the "该区域暂未开通~" toast and stop.

Right now the listener in `setOnCityItemClickListener` checks for an empty ID on the selected province. If the ID is present, it calls `getCityList().size()` and later `getAreaList().size()` directly. When the server data leaves either list null instead of empty, these calls throw a NullPointerException and the app crashes. When the province ID itself is empty, the outer `if` is skipped. Execution then falls through to `showLoading()` and the rest of the flow, even though that province isn't usable.

I'll put a null check before each `size()` call in the existing conditions. Because `||` short-circuits, the later `get(...)` calls are only reached when the list is present and non-empty. I'll also add an `else` branch that shows the same "not yet open" toast and returns. I'm keeping the existing structure rather than restructuring with local variables, so the change stays small. A test should cover four cases: a province with a null city list, a city with a null area list, a province with an empty ID, and a fully valid selection. The first three should toast without loading. The valid selection should still reach `showLoading()`.